The hour labels on the appointment course view's time grid are wrong. Every second line shows half its row index as the hour, so they do not match the hour the row boundary stands for. The labels should show each line's actual hour, so the schedule can be read correctly.

In the loop that draws the remaining grid lines, every line where i is even gets a text label. Today that label is i / 2 + ":00", so line 4 reads "2:00". That is only correct if each row is half an hour and the rows cover twenty-four hours. With 24 rows, one per hour, line 4 should read "4:00". The old rule halves every hour label, which is the bug.

I want the label to come from the line's share of the day rather than a fixed divisor, so I use i * 24 / itemSize. For 24 rows this gives i itself. For 48 rows it gives i / 2, the old result. The label then stays right if itemSize changes. Multiplying before dividing keeps the integer math exact when itemSize divides evenly into 24 times i. For other sizes the hour truncates, so sizes that do not divide the day evenly probably need a look. The labeling condition i % 2 == 0 and the text placement stay as they are.

I also update the comment to describe the new rule. A test should check that with itemSize 24, line 4 is labeled "4:00" and the last line "24:00". With itemSize 48 it should still produce i / 2.